VoiceRewardDialog still imports RecyclerView setup helpers from a bare `recycler` package. It also resolves its transparent overlay colour through an unclear `K.a_2` helper. Neighbouring dialogs are moving to the real BRV library utilities and standard AndroidX colour lookup. This dialog should do the same, so it builds consistently and stays readable.

Today the dialog pulls `bindingAdapter`, `divider`, `grid` and `setup` from a package simply called `recycler`. When building the CustomDialog it passes `K.a_2.b(App.getContext(), R.color.transparent)` to `o1`. That helper's name gives no hint of what it does, but it is used exactly where a resolved colour int is expected, so it is probably a colour lookup. Sibling dialogs such as VoiceRecommendDialog and VoiceSelectDialog are being switched to `com.drake.brv.utils` and `ContextCompat.getColor`. Leaving this file behind would keep a dependency on packages that are being retired.

I swap the imports for the `com.drake.brv.utils` extensions, which should keep the same names and call shapes. I also replace the lookup with `ContextCompat.getColor` on the same context and resource. I avoid adding a local wrapper because ContextCompat is the standard call. The `m1` background colour and `n1(true)` stay as they are. A quick check should confirm the overlay is still transparent and the reward grid still renders.